Across the codebase, plain Kotlin pairs are imported under the alias `JsonPair` (`import kotlin.Pair as JsonPair`). The name suggests a JSON-specific type when it is just `kotlin.Pair`. Some files, including the trainer fragment, import both `Pair` and `JsonPair`, so two names mean the same type. The codebase should use `Pair` directly everywhere. No behaviour should change.

In this file, `getWrongAnswer(task: Exercise4)` builds a mutable list of `JsonPair<String, Boolean>`. For FILL exercises it seeds the list from the normalized, space-split blanks with `false`, then writes each correct word with a flag for whether it differs from the blank. For QUESTON it appends each correct answer with a mismatch flag, but only when the counts match. `JsonPair` is purely an alias of `kotlin.Pair`, and the file already imports `kotlin.Pair` next to it. So I can drop the alias import and write `Pair` at the list type and each construction site. I keep the explicit `kotlin.Pair` import rather than removing it too. That keeps the edit minimal, and it keeps the name pinned in case anything else in the project defines a `Pair`. Whether that is possible still needs a look.

The alias appears in many files: the catalog sub-list fragments, `SecondaryCatalogListFragment`'s abstract `filters`, the feedback composable, the perevodilka payload, the calendar layout and more. All of them need the same substitution, or the build breaks where the alias was the only import. I also update the KDoc in `SecondaryCatalogListFragment` that mentions `JsonPair`. Since the type is identical, no runtime behaviour changes. A test of `getWrongAnswer` should still confirm which words carry the `changed` flag for FILL and QUESTON cases, and that it returns null when `isAnswerCorrect` is true.